The watch licenses module launches its licence lookups on a dispatcher named `M.c`, whose meaning is unclear and which is not a recognisable kotlinx.coroutines API. The lookups should run on the standard background dispatcher for blocking I/O, so the code is readable and builds against the normal coroutines library.

Right now `getWatchLicenses` and `getWatchLicenseByItem` each create a fresh `CoroutineScope(M.c)` and launch into it. The work is blocking: `getWatchLicensesLongRunningTask` and the per-item lookup, with `java.io.File` in use. So the dispatcher has to be an I/O pool. Elsewhere in the codebase `M.c` is the slot being treated as the I/O dispatcher, and `M.a` as the default one. I am applying the same mapping here: `Dispatchers.IO` in both launches, and the import swapped from `M` to `Dispatchers`. The other modules that use `M` get the same substitution so that no reference to it remains.

I am not changing the scope lifetime. The existing comment says these scopes are never stored, so `destroy()` cannot cancel them. Fixing that with a shared, cancellable scope is a separate change, and I leave it for now. The null-watch path should still end with no listener call. A test should check three things: the lookup runs off the main thread, the listener still receives results, and a null watch produces no callback.